The dynamic delimiter detector has some small readability problems that make it easy to misread. A boolean named as if it checks for a class name "or" a log level actually requires both. The comment above it even says so, yet the name contradicts it. Elsewhere a temporary variable is built only to be returned at once, and a String gets a needless toString() call. I want these tidied so the code reads as it behaves, with no change to detection results.

In the word-classification path, isClassNameOrLogLevelPresent is computed as isLogLevelPresent && isClassNamePresent. The comment above it says it is true only when both a log level and a class name are already in the sequence. So the logic is right and the name is wrong. Someone reading the NUMERIC branch, or the CONSECUTIVE_SPACES check, would think either element is enough to send a word to unknownWords. I'll rename it to isClassNameAndLogLevelPresent and update both uses. I could change the logic to "or" to match the old name, but the comment states "and" is intended, and changing behaviour isn't the goal. So renaming is the right fix.

There are two more small cleanups in the same file. The timestamp-joining method assigns prevPrevDDType.getMetadata() + lastDelimiter + prevDDType.getMetadata() to timeStampFormat and then returns it. I'll return the expression directly. It stays inside the same try block, so the catch that logs the failure is unaffected. In isDateAndTimeStamp, text is already a String, so text.toString().trim() can simply be text.trim(). The result is identical, including when the text carries leading or trailing whitespace that trim removes.

Nothing else should need to change. The renamed variable is local, so no callers are affected. The matching pattern in LogErrorFinder, returning extractErorMessageWithHint directly rather than through a reassigned local, can go in alongside this. No behaviour changes, so existing tests should pass untouched. If tests are added, they should pin down the "and" semantics. A numeric word after only a log level, with no class name, should not be counted as unknown by that early branch. With both present, it should be.